The dimmer test in RfDeviceControlTest only waits until device 134 stores a brightness of "60". It never checks that the app told the user the command was sent. The test should wait for that success message first and then confirm the stored brightness, so that it covers what the user sees as well as the saved state.

Today the dimmer test drags the seek bar to 2, checks the "60%" label and stops tracking. It then polls AppRun.waitFor until RfRun.device(134) has a "brightness" of "60". That proves the server state changed. It says nothing about whether the app reported the result: a broken success path, or a toast that never appears, would still pass. The companion RfRulesTest checks the offline gateway's failure through AppRun.lastToast, so waiting on the toast fits how these RF tests already observe outcomes.

I will change the wait condition so it matches the last toast against the app's rf_remote_txt_control_msg_s string, read through RuntimeEnvironment.getApplication(). Using the resource instead of a literal keeps the test independent of the wording. Once the toast shows, the command has probably finished, so a plain assertEquals on the brightness "60" follows. If the property is missing, that line throws a NullPointerException rather than the wait timing out. This needs the RuntimeEnvironment import.